SliderView adds a scroll listener to the view tree when it is constructed and never takes it off. Once a slider is detached, for example when a fragment or list item goes away, the view tree keeps holding a reference to it and keeps invalidating it on every scroll. That leaks views and wastes work. The slider should respond to scrolling only while it is attached to a window, and it should release the view tree completely once it is detached. Repaint during scrolling, including the always-visible tooltip, must keep working as it does today.

In init, the view calls `viewTreeObserver.addOnScrollChangedListener { invalidate() }` with an anonymous lambda. Nothing keeps a reference to that lambda, so it can never be removed. Registering in the constructor is also fragile. Before the view is attached, `getViewTreeObserver()` probably returns a temporary observer that Android later merges into the window's observer. Even so, the listener stays for the life of the window, long after this slider is gone. The invalidate matters because onDraw, when `alwaysVisible` is set, calls `setSliderTooltipAlwaysVisible` after super.onDraw so the tooltip follows the thumb while scrolling.

I'll keep the listener in a property so it has a stable identity. I'll register it in onAttachedToWindow after super and unregister it in onDetachedFromWindow before super, while the view is still attached and `viewTreeObserver` points at the live observer. Attach and detach can happen more than once, for example with RecyclerView recycling, and this pairing handles repeats cleanly. I'll also update the onDraw comment that points to the init listener. A test should check that scrolling after a detach no longer invalidates the slider, and that after a reattach it invalidates exactly once per scroll, which means no duplicate registration.